The task-runner test and the dispatch it drives use opaque names like c_2, a_2 and b_2 for the OneSignal threading, application and purchase classes. Nobody can tell what kinds 28 and 99 exercise. The names should say what the classes do, and the test should check clearly named results.

Today TaskRunner dispatches kind 28 by calling b_2.d with the target cast to c_2. Every kind that no earlier branch matches falls to a_2.a with the target cast to a_2. TaskRunnerTest builds a c_2 and an a_2, runs them with kinds 28 and 99, and asserts on flags named handled. None of this says what is actually checked. I am giving the classes and members meaningful names. c_2 becomes Waiter, b_2 becomes ApplicationService with wakeWaiter, and a_2 becomes TrackGooglePurchase with queryBoughtItems. The flags become woken and itemsQueried. I am renaming rather than adding wrappers, because aliases would leave the opaque names in use alongside the new ones.

The dispatch logic stays the same: 28 still routes to the waiter path and else still catches 99. The renamed classes, and any other code that references them, need to follow. The test should still pin down that kind 28 wakes the waiter, that kind 99 queries purchases, and that the font-manager prefetch still happens.